In the ad manager, the two interstitial slots have names that hide what they are. `expressAd` is really the full-screen video slot, built with the full-video placement. `secondaryExpressAd` is really the insert interstitial, built with the insert placement. Anyone reading the scene switch, the failure fallbacks or `showInsertAd` has to look back at where each slot is built to learn which ad a line shows. Please give the two slots, and the public getters for them, names that say what they are. Ad behaviour must stay exactly as it is.

Today AdManager builds two InterstitialAdController instances and stores them in fields declared on AdSdkBase. The one in `expressAd` is created with `AdSlot.AdSourceKind.FULL_VIDEO` and `getFullVideoPlacement()`. The one in `secondaryExpressAd` uses `AdSourceKind.INSERT` and `getInsertPlacement()`. Yet every call site names them as generic "express" slots. The helper methods around them already speak in the real terms: `showFullVideoAdSlot()` calls `expressAd.show()`, and `showInsertSlot()` calls `secondaryExpressAd.show()`. The `FullVideoFailed` fallback shows `secondaryExpressAd`, which only makes sense once you know it is the insert slot. The reader always has to translate.

The fix is a rename. `expressAd` becomes `fullVideoAd`, and `secondaryExpressAd` becomes `insertAd`. This covers the two AdSdkBase fields and every use in AdManager: the scene switch cases, the random-show helpers, `showInsertAd(int)`, the failure fallback switch, and the `showForScene2`, `showForScene20` and `showForScene21` helpers inside the controllers' callbacks. The public getters `getExpressAd()` and `getSecondaryExpressAd()` become `getFullVideoAd()` and `getInsertAd()`, so the accessors match the fields.

I considered two other paths. I could leave the names alone and add comments, but the confusion sits at dozens of call sites, and a comment at the declaration doesn't help someone reading case 24. I could also rename the `ExpressAd` interface, since the old names probably echo it. But that interface is the shared type both slots are declared as, and renaming it would widen the change for no gain in clarity at the call sites. So the type stays `ExpressAd`, and I only update its doc comment, which names the two fields it is used for.

Nothing in the logic should move. Every switch case keeps the same slot, call order and `requestAd(false)` arguments. The random thresholds are untouched, and so are the `HTMonitor.currentScene` resets and the `AdMessageHandler` schedules. In AdSdkBase's destroy routine, the insert slot is still destroyed before the full-video slot, which is the same order as now. The fields are public and the getters are public API of the base class, so callers elsewhere break at compile time. I still need a look for any lookup by string name, such as reflection, logging keys or configuration, that a compile error would not catch. The tests reach into `InterstitialAdController`'s private `adListener` by name, but that is a field of the controller, not of the manager, so it is unaffected.

Other files have to follow. AdTestSupport nulls both slots when resetting. StartFlowTest asserts both slots exist after `startGame()`. AdMessageHandlerTest plugs stub slots labelled "fullVideo" and "insert" into them. AdManagerScenesTest and FullscreenAdsTest drive the full-video slot directly. All of these move to the new names, and the stub labels now read naturally against the fields they fill.

The existing tests are the right guard, since behaviour must not change. They should still pin down several things. Starting the game creates both slots. A quiet failed preload of the full-video slot does not count as a failure. A failed show counts once and falls back to the insert interstitial dialog. Every third failure shows the native ad. The full-video slot loads once while a show is pending and keeps `HTMonitor.adShowCount` correct across a tap and a close. If all of that passes unchanged apart from the renamed references, the rename is behaviour-neutral.